The input text watcher is tied to a custom string-consumer type and to an end-icon layout whose current delegate it notifies before and after every edit. The text-change callback should accept an ordinary Kotlin function, and non-zero kinds should no longer touch the end-icon layout.

Today InputTextWatcher switches on `kind`. For kind 0, the text-changed path casts `owner` to `StringConsumer` and passes it the new text, with a null sequence turned into "". For any other kind, the before and after hooks cast `owner` to `EndIconLayout` and call `beforeEditTextChanged` or `afterEditTextChanged` on `currentDelegate()`. This ties the class to two custom types. Kotlin callers would naturally pass a lambda, which is a `Function1`, so I am making kind 0 cast to `kotlin.jvm.functions.Function1`. I still need to check that the call on the listener matches `Function1`, probably `invoke(result)` in place of the consumer's own method.

I am keeping the `kind` switch rather than removing it, so the constructor and existing call sites stay as they are. The default branches simply return, which turns non-zero kinds into no-ops. I still need to check that no remaining caller depends on the end-icon delegate hooks. The class comment has to change to match. A test should confirm three things: a null text reaches the function as "" and never as null, a non-null text arrives as its string form, and a non-zero kind with an arbitrary owner runs all three callbacks without a cast failure.